The flag/report action handler returns a project-local unit value from every branch rather than Kotlin's standard `Unit`. That is inconsistent with other handlers being moved to `kotlin.Unit`, and awkward for Kotlin callers that expect the real type. Its infringement-report dialog is also built through a static helper with an unexplained trailing number. The handler should return `Unit.INSTANCE` and add its two report options through the dialog holder's ordinary per-instance call. Behaviour should not change.

Today `FlagActionHandler` switches on `$r8$classId` and sets a local `unit` to `UnitValue.INSTANCE` before the switch. The comment says that value is returned by every branch, whatever the user later does in the dialog. Other action classes are being moved to `kotlin.Unit.INSTANCE`, including `StateAction`, `TimedRenderAction`, `DefaultValueProvider` and the new `MraidLoadedHandler`. If this one keeps the old value, anything that checks the result against `Unit.INSTANCE` sees a different object. So I import `kotlin.Unit` and type the local as `Unit`. Every branch already returns that local, so nothing else needs touching. I still want to search the project for leftover `UnitValue` uses before deciding whether the type can go.

In the infringement branch, the two report options go through `ActionDialogHolder.addOption(holder, …, 1022)`. I am not sure what the trailing 1022 means, and it hides which arguments actually matter. The holder has an instance method, `addItem`, that takes the same label, the three zero ints, the false flag and the callback. I call it directly and keep the arguments identical. I keep the order too: copyright with `ReportOptionCallback` byte 0 first, then IP with byte 1. I need to confirm that `addItem` applies the same defaults the static path did for anything it leaves out.

The cancel path does not change: `ReportCancelListener` with byte 2 still runs when the dialog is dismissed without a choice. A test should check three things. Invoking the handler returns exactly `Unit.INSTANCE`. The dialog lists the copyright option before the IP option, each wired to its own callback byte. Cancelling the dialog still triggers the byte-2 listener.